The card container helper used across our Compose screens is only reachable through an unclear holder class and a one-letter method (`Y4_2.d`). Its sibling for full-page backgrounds is the same. Meanwhile `CheckInButton` already holds similar helpers under readable names, and some screens call those. So the same card is reached two different ways, and the quiz intro branches in `PickupContentLambda` are hard to read. Every screen should call the card helper through its readable name on `CheckInButton`. Nothing should change in what renders or when.

In `PickupContentLambda` the quiz intro picks one of four branches. The first shows an open attempt. The second runs when `flag` is set and `canAttempt` is false. The third is a notice when `maxAttempts == 0`. The last is the intro content built by `QuizContentLambda`. Each branch opens its own group through `composer.X` with a fixed key and passes a modifier and a `G0.i_2.c` lambda to `Y4_2.d`, with changed bits 54 and a default mask of 0, then closes it with `composer.r(false)`. Every branch wraps its content in the same card helper. The call just reads as noise, because nothing in the name says it is a card, which makes the branches hard to check.

The helper already has a readable home on `CheckInButton`. Other screens use it and sibling helpers under named methods, such as the register screens. So I mean to point every caller here at `CheckInButton.GlassCard` and drop the `Y4_2` import. I am not adding a new wrapper next to the old name. That would keep two ways to the same card and leave the confusion in place. The arguments stay exactly as they are: same modifier (`c_2.a` or the local `fillWidth`), same lambda keys (177127723, -671246750, -1672302621, 531840834), same 54 and 0. This keeps the Compose group structure and skipping behaviour unchanged.

The other call sites have to move in the same sweep. The timetable composables call both the card and the `.a` background helper on `Y4_2`, and the games screens call them too. The background helper becomes `CheckInButton.AmbientBackground`, and the register screens' `Page` and `Card` calls fold into the same two names. The timetable screens also use a refresh wrapper, `b5_2.a`, which is worth giving a readable name (`ScreenRenderers.RefreshBox`) while I'm there. I also want to retype a few `A_2 unit` locals as `kotlin.Unit`, which is what they appear to hold. After that I still need to search the project for any remaining reference to `Y4_2` or the old `CheckInButton` names. A leftover would break the build rather than fail quietly. The `t6_2` and `z2_2` imports in this file stay as they are.

A test should cover all four branches of the quiz intro and check they still show the same card content. Cases: an open attempt present; `flag` true with `canAttempt` false; `maxAttempts` exactly 0; and a nonzero `maxAttempts`, including negatives, which fall through to the intro content. It should also confirm that a recomposition with unchanged inputs still skips. That shows the group keys and changed bits are still what they were.